The article screen is hard to work on: its state, collections and helpers go through types with unclear short names (ae1, xd1, fz1, od1, wu.A0 and similar), so it takes guesswork to see what a field holds or what a call does. The other screens have the same problem. I want the screen written against the standard Compose, Kotlin and coroutines library types with no change in behaviour. Separately, users want to send an article entry to a flashcard app that accepts the OpenIntents CREATE_FLASHCARD action. If no such app is installed, nothing should break.

Right now ArticleActivity extends yo and keeps its state in fields whose types say nothing. loadedPage, language, unfoldExamples, allLanguagesSelected, translationLanguages, hasConnection and loading are ae1 values made by iv1.q. They are read with getValue and written with setValue, so they behave like observable mutable state. fontSize is an xd1 that starts at 5 and is set through h. roots is an fz1 that is sized and read like a list. lastPage is an od1 whose fields e and f hold the article number and the parsed document. Empty lists come from wa0.e and single-item lists from vm.S. The content is installed with tw.a and an xw that wraps the content lambda under the key 169232756. None of these names tells the reader what the code means, and that is the whole problem.

My plan is to name the real types directly. The state fields become MutableState built with mutableStateOf and structural equality. fontSize becomes a MutableIntState that starts at 5. roots becomes a SnapshotStateList. lastPage becomes a kotlin Pair read through getFirst and getSecond. The class extends ComponentActivity, and the content goes through ComponentActivityKt.setContent with a null parent and composableLambdaInstance, keeping the same key and the same lambda arguments. Some helper calls also get readable names:
- wu.t0 becomes first.
- wu.A0 becomes lastOrNull, which is probably what it does, going by how loadCurrentPage treats a null result as -1.
- wu.N0 becomes toSet.
- di.d0 becomes asList.
- bi1.p becomes coerceIn.
- The li0 language check becomes a Function1 called through invoke.

The limiter was made by w11.d with the arguments 1, 5 and null. I read that as a shared flow with no replay, one buffered slot and suspending overflow, so I spell it out as MutableSharedFlow(0, 1, BufferOverflow.SUSPEND). The article loader ends up under the name FrameClockKey.loadArticleEntriesDefault, with the same trailing 32. The name fits it poorly, and I keep the arguments exactly as they are.

I could leave a thin alias layer in place so the changes stay small, but PreferenceActivity and SearchActivity are moving to the same library types. A single vocabulary across the screens is worth more than a smaller change. ArticleContent is renamed to ArticleContentLambda, so every caller and the class itself need updating, and so does the loader's new home. I still need to check the rest of the project for references to the old names.

The edge cases are in restoring roots. An empty saved array must still give an empty list, one element must give a single-element list, and longer arrays are copied. With no saved state, a missing ArticleNumber gives -1, and loadCurrentPage skips loading because of its >= 0 check. The lastPage shortcut only applies when a translation language is set, there is exactly one root, and the requested article is that root. It is reused only when the article number matches. Both rules must stay exactly as they are.

For flashcards I add a method that takes front and back text and starts an intent with org.openintents.action.CREATE_FLASHCARD, carrying SOURCE_TEXT and TARGET_TEXT. I could share plain text through ACTION_SEND, but that merges the two sides into one string. The OpenIntents action keeps them separate, so I use it. Catching ActivityNotFoundException and logging under "bonaarticle" is simpler than probing with resolveActivity first, which probably needs extra package-visibility declarations on newer Android. Where the UI calls this method still needs a look in the content lambda.

Tests should check four things:
- Roots restore correctly from saved arrays of length zero, one and several.
- loadCurrentPage leaves loadedPage unchanged when there are no roots.
- The translation path reuses lastPage only for the same article.
- The flashcard intent carries the right action and both extras, and with no handler installed the call returns without throwing.